When a batch fit runs over spectra that contain a compound whose peaks sit entirely inside an excluded region, such as the DSS reference signal, the fit still changes that compound's concentration. No spectral data backs up the new value. Compounds in excluded regions should keep the concentration they were profiled with, and only a snap should be allowed to move them. The batch tests should also confirm that compounds left out of a fit keep their profiled value. Today they simply assume the expected value for those compounds.

In ConcLinearFitter, each compound's cluster set is filtered with intersectsAnyRegion against the inclusion regions. A cluster survives if its peak range touches any inclusion region, and a compound left with no clusters gets no column. Exclusion regions play no part in that filter. A DSS cluster near the reference position can therefore touch an inclusion region and keep its column, even though every data point under it has been excluded. That column is fitted against essentially nothing, so the DSS concentration drifts to an arbitrary value. I want a second filter right after the inclusion one. It drops a cluster when one exclusion region contains both the minimum and the maximum of its peak range, using the range from PeakCompound.getRange with the index and true. When no clusters remain, the existing size check already skips the column, so the compound keeps its profiled concentration.

The obvious alternative is to mirror intersectsAnyRegion and drop any cluster that overlaps an exclusion region. I reject it because a cluster that only partly overlaps still has real data outside the excluded span, and dropping it would throw that information away. Requiring both ends inside a single region keeps those clusters. A cluster that straddles two adjacent exclusion regions also survives, which is acceptable for now. The new filter casts aRegion to PeakCompound. I still need to check that every caller reaching this point passes a PeakCompound.

In the test, the simulated documents get DSS at 0.5 mM alongside acetate and creatine, and everything is profiled at 0.3 mM. After the single-operation jobs, I assert that DSS in the second file is still exactly 0.3. I compare without a tolerance, because an untouched entry should not change at all. LEGACY_AUTOFIT and COMPOUND_SNAPPING are exempt, since a snap is allowed to move it. The round-based job gets the same assertion on a1_best.cnx.

While I am in this test, the check helper has a weakness. When creatine is not selected, it compares 2 against a literal 2, so it verifies nothing. I am changing it to expect 2 when creatine is fitted and 0.3 when it is left out. This pins down that a compound excluded from the fit stays at its profiled value, and the doc comments need updating to match.